We have no tests that drive the app the way a user does: start it, get through the intro, tap the bottom bar's tabs and open the screens and dialogs behind them. The shared Compose test support only searches the activity's own window, yet dialogs and bottom sheets compose in windows of their own. Tests also cannot find a node by its visible text or description and tap it. When a lookup fails, the message gives nothing readable. We want Robolectric navigation tests for the start flow and the settings screens to be possible, with clear failure messages.

The shared helper today collects semantics nodes from the Compose root found under one view, the activity's own. It can search that list by a property name and value through find, and it can dump the nodes. That is enough for tests that compose a single screen. It is not enough for driving MainActivity: the account dialog, the new-entry dialog and similar bottom sheets sit in separate windows, so they never appear in the node list and every lookup for them fails.

To reach every window, I plan to read the global window manager's list of root views. WindowManagerGlobal is a hidden class, so I get its singleton through getInstance and read its private mViews field by reflection. I copy the list before I iterate, because a tap can add or remove windows. For each view I reuse the existing findRoot and collect. That keeps the traversal the same as for the activity window and puts the activity's nodes first, which is probably the order mViews holds. The other way is to track dialogs through each screen's code. That would tie the tests to how each dialog is built, so reflection on the window list is the smaller cost inside Robolectric.

Tests need to find things the way a user sees them. I am adding findText. It tries Text first and then ContentDescription, matching the "[value]" form that the config's values print as, since those properties are lists. After that it tries TestTag, matched as the plain string. For tapping I walk up from the node through getParent until some node has an OnClick action with a non-null action, and I invoke it. A text label usually sits inside a clickable Row or button rather than carrying the action itself. The method returns false when nothing up the chain is clickable, so the caller can assert on that with a clear message instead of failing silently.

Failure messages matter because these tests wait up to a timeout and then fail. The existing dump prints everything and is noisy. I am adding texts, which prints only the Text, ContentDescription and TestTag entries, one per line, so a failed lookup shows what the screen actually offers.

The driver and the navigation tests in the app module build on these helpers. The driver waits and polls the looper, scrolls the intro pager to its end, and taps Continue. The tests should pin down several things. After the intro, the feed shows with its profile tag and the intro's Continue is gone. Each tab opens its screen. Dialog content is found, which proves that the other windows are searched. Each settings row opens its own screen.